Two deletion checks in the progress history tests can pass for the wrong reason. Waiting only for the deleted row to vanish succeeds whenever the list is briefly empty or still reloading. A passing test should mean the list has reloaded into its real final state: the expected empty screen, or the surviving entries without the deleted one.

Both deletion scenarios wait with waitFor until rows(f) no longer contains the deleted item. That condition also holds while the list is cleared or half-loaded during the refresh after deletion, so the wait can return early. In the second case the test then asserts that the kept row is present as a separate step, which can fail if the list has not refilled yet. The waits need to name the settled state instead of just "the deleted row is gone".

After the simulation is confirmed with simulationBtnYes, nothing should remain, so I'll wait until errorDataNotFound is visible and only then assertFalse that the simulation is in the rows. For the claim progress deletion I'll fold both facts into one waitFor: the kept row is present and the deleted one is absent. That avoids a wait that is satisfied by a transient empty list, and it avoids a later assertion racing the reload. The server check through post("get_claim_progres", ...) stays as it is.